The GSTIN lookup result cannot carry everything the registration flow needs. The GST portal parser fills the principal place's address parts (building name and number, floor, street, location, latitude, longitude), the raw portal response and the last-update date. The registration screen reads the details under its own names, such as GST number, legal business name, registered date, door number, landmark, PIN and state. The details object holds none of these address parts or the raw response and answers to none of those names, so the two sides do not fit together. Both should work against the same object.

GstinDetails today is a plain holder of strings: gstin, legalName, tradeName, registrationDate, the jurisdictions, status fields, pincode, address, lastUpdated, principalPlace, additionalPlaces, stateCode and cancellationDate, each with a final setter and getter. Nothing in it stores the pieces of pradr.addr separately, and it keeps nothing of the whole portal answer. The parser probably writes those pieces and calls a setter named setLastUpdateDate. The registration screen probably asks for getGstNo, getLegalBusinessName, getDoorNo, getPin and similar names. None of these exist, so I need to check both callers against the exact names.

I will not rename the existing accessors, since other code may rely on getGstin or getLastUpdated. I also don't want a second set of fields that could drift apart. So I add real fields only for data the class cannot hold yet: buildingName, buildingNumber, floorNumber, street, location, latitude, longitude and rawJson, each with its own setter and getter. Every other name becomes a thin alias over an existing or new field. setLastUpdateDate writes lastUpdated, and getLastUpdatedDate reads it. getRegisteredDate and getGstDate both return registrationDate. getDateOfCancellation returns cancellationDate. getDoorNo maps to buildingNumber, getFloorNo to floorNumber and getLandmark to location. getPin returns pincode, and getPortal returns rawJson. This matches the approach in the companion model classes (UserSettings, Cart, Banner, Offer), which also gain caller-named accessors over their existing fields.

One open point is the state. The class only has stateCode, so getState and getStateName both return it. If the screen shows getStateName as a readable name, it will show the code. That needs a look at the screen, and maybe a real name field later. Fields the parser never sets stay null, so the screen must already cope with null getters, as it does today for fields the portal omits. latitude and longitude stay strings as the parser reads them, with no number conversion here.

A test should fill a GstinDetails through the new setters and the existing ones. It should then confirm each alias returns the value of its underlying field: getGstNo matches getGstin, getDoorNo matches getBuildingNumber, and getLandmark matches getLocation. It should check that setLastUpdateDate is visible through both getLastUpdated and getLastUpdatedDate, and that getPortal returns the raw JSON that was set.